MediaVideo's constructors take parameters named md5 and thumbnail, but they actually hold the file path and the album name. The Javadoc has to explain the mismatch, and anyone calling the constructors can easily mix up the arguments. The parameters should say what they carry so the constructors can be read and called correctly without that explanation.

Both MediaVideo constructors receive the file path in a parameter called md5. They hand it to the MediaFile super constructor and also assign it to this.path. The longer constructor also takes the album name in a parameter called thumbnail and stores it in this.album. The Javadoc exists mainly to warn readers that "path comes from md5" and "album from thumbnail". I'll rename the parameters to path and album, then trim those comments down to the remarks that still say something useful. Those are that size stays 0 and displayName stays null in the first constructor, and that the second one passes size in the slot the other uses for addedDate.

This is a pure rename. Argument order, types and the values stored in fields don't change, so existing callers need no edits. I'm deliberately not touching the odd size/addedDate slot sharing, because changing it would alter behaviour. The same cleanup runs elsewhere: status becomes selectedPath in SelectVideoListActivity and its callbacks. A test only needs to confirm that getPath and album still return the values passed in.